TransferRequestDetailViewModel_Factory implements a local Provider2 interface from the provider package, while the injection framework expects the standard javax.inject.Provider. It and sibling factories should implement javax.inject.Provider so they plug into the dependency graph consistently.

Right now TransferRequestDetailViewModel_Factory implements provider.Provider2. Its get() calls newInstance(), which builds a new TransferRequestDetailViewModel each time, and a single shared factory lives in the InstanceHolder. Other factories refer to an interface named Provider2 too, but some import it from provider and some from providers. So the same idea lives under two different package names, and neither is the standard javax.inject.Provider that the injection code probably expects. The fix is to import javax.inject.Provider, implement it instead, and update the @Override comment to match. The body of get() and the holder stay the same.

I could unify everything on one local Provider2, but that keeps a needless extra interface. Moving to the standard type removes the split. The same change has to go into the repository, receipt, deliver-car and KeyModule factories. Once no factory uses Provider2, I still need to check whether anything else references provider.Provider2 or providers.Provider2. A test should pin that get() still returns a fresh instance on each call and that create() keeps returning the shared factory.